Pressing back while the history search is open should do exactly two things: turn search off and empty the query text. Today that back handler depends on its own separate close action, and nothing pins down what it leaves behind. I want it to share the existing reset step that clears a flag and empties a text field, and I want a test proving that.

In HomeScreensKt, while refreshCounter$delegate is true, the composable remembers a close action keyed on that flag and on playlist$delegate. It builds the action as SearchCloseAction(..., 1) and hands it to the back handler in b_2.a(false, ...). LoginResetAction in app.queue.ui already has a case 1 that does what I want: it sets the first state to FALSE and the second to a fresh empty field value built with (7, 0L, null). So I'll point the close action at LoginResetAction with caseId 1 and drop the SearchCloseAction import. I'm keeping the remember and X/p(false) structure and the keys unchanged, so the action is still rebuilt only when one of the two states changes.

For this to compile, LoginResetAction must really satisfy df.a_2. Its entry point has to be b(), not run(), and it has to return a0_2.a. The empty field value has to be the same w_2 text-field type that the query state holds, not UiState. I'll update every case the same way and correct the class doc so it says "a text field value". Cases 0, 3 and 4 do the same as case 1, while the others write Booleans, Strings or nulls or reload a WebView, so caseId must be 0, 1, 3 or 4 here. The new test in HomeScreensPartsTest should start with searching true and the query "lo", call b() on LoginResetAction(searching, query, 1), and then check that searching is false and the query text (.a.i) is "".